The start jobs tests cover what happens from the launcher and the login screen, but nothing covers the screen a user sees after the app crashes. If that screen stopped being registered, lost its stack-trace details, or stopped sending the user back to the splash screen when they tap restart, nothing would catch it. I want a test that opens the crash screen the way the crash handler does, using the crash configuration the application sets up. It should check that the details dialog shows the trace and that restart finishes the screen and brings up the splash.

StartJobsTest drives the app's start-up screens under Robolectric. It uses a `start` controller, JobSession, ShadowDialog, and a `startedScreens()` helper that records which activities were launched. None of its cases touch the crash handling in com.basic.crash. After a crash, CustomActivityOnCrash opens DefaultErrorActivity with the stack trace and its config as intent extras. That config is what MainApplication applies, and it probably names SplashActivity as the restart target. That wiring is only exercised when a real crash happens, so it is the part most likely to break without anyone noticing.

I won't raise a real crash. I'll build the intent CustomActivityOnCrash would send, with the extras "com.basic.crash.EXTRA_STACK_TRACE" and "com.basic.crash.EXTRA_CONFIG", the second taken from CustomActivityOnCrash.getConfig(). That way the test checks the config the application actually installed, not one I make up. First I assert that the package manager resolves the intent, which proves the activity is declared in the manifest. Then I launch it through `start.launch` and cast the result to DefaultErrorActivity.

On the activity, clicking `binding.errorDetailsView` should open an AlertDialog. I read its android.R.id.message text and check that it contains "boom" from the fake trace. Clicking `binding.restartButton` is the awkward part, because the restart ends the process, and that would kill the test JVM. So I install a SecurityManager for the duration of the click. Its checkPermission allows everything and its checkExit throws SecurityException. I assert that the click throws, and a finally block puts the manager back to null so later tests are unaffected. This needs java.security.Permission plus assertThrows and assertNotNull.

After `start.settle()`, the error activity should be finishing and the second entry of `startedScreens()` should be SplashActivity. Index 1 is used because the error screen itself was the first screen launched. I still need to confirm that the activity starts the splash before it calls exit. If it doesn't, the assertion on the started screen would fail. Only this test file changes.